When a user posts a comment after the cached comment list for a project has expired, the project's comment count drops to 0 and the new comment doesn't show up. The count should stay correct, and the list including the new comment should appear.

Today addComment calls ExploreCache.updateCommentLocally, which applies the comment through updateCommentsCache and then reads the list back with getComments. When the entry has expired, getComments returns null. The count written into every cached ExploreData with that uuid then becomes 0, and the loader receives a null list. The problem is that an expired entry takes no local add, yet the code behaves as if it had.

In the cache, I check hasExpired first. If the entry has expired, I write exploreData.commentCount, which the caller has already raised, and leave the entry expired. Otherwise I call putFromLocal and count the list as before. In the loader, a null getComments after the add means nothing local can be shown, so I call onContentChanged to force a fetch. Trying to revive the stale entry with only the one comment would be wrong. Since updateCommentsCount and the other map accessors can probably run off the main thread, I also guard exploreCache with synchronized. Tests should check that an expired add keeps the raised count and triggers a reload, and that a fresh add still updates the list and count locally with no fetch.